Text lookups still go through the separate StringRes constants in app.resources2 instead of the app's own Android string resources. The archive delete task and its sibling classes should take their message keys from the app's generated R.string ids, so there is one source of truth for strings.

Right now ArchiveDeleteTask imports app.resources2.StringRes. In onPreExecute it passes StringRes.drawings_period_filter_dialog_archive_deleter to Texts.getText to get the progress dialog message. The same pattern shows up in ArchiveReadTask, the Keno, Brilelia, Cash4life and Beltemex classes, PlayResult and PlayType. I want all of them on one resource id space, de.callavan.lotto.R, so strings are declared only once in the Android resources. For this class the swap is small. I import de.callavan.lotto.R, drop the StringRes import, and pass R.string.drawings_period_filter_dialog_archive_deleter instead.

This relies on two things I still need to check. First, Texts.getText has to accept the R.string ids, which are probably int resource ids. Second, every key used here must exist in the string XML under exactly the same name, or the build will fail. If both hold, the call and the dialog setup are otherwise unchanged. It is probably best to convert all callers together and then look at whether StringRes can be removed. A quick test is to start an archive delete and check that the progress dialog shows the expected localized text.